The logger works out "who called me" twice: once when it builds the file, method and line part of a message, and again when it builds the tag. These are two separate copies of the same stack-walking rule, so they can drift apart and name different frames. I want one shared caller lookup, so a message and its tag always point at the same call site.

Right now the message-building method walks the current thread's stack itself. It skips frames whose class name starts with LogUtil.class.getName(), Thread's name or "dalvik.system.VMStack", and falls back to stackTrace[0]. Then getTag() runs its own loop, built on THIS_CLASS_NAME from getCanonicalName() and documented with the same skip rules and the same elements[0] fallback. Two loops means two places to fix whenever the rule changes. They also compare against different name forms. For a nested class, getName() uses '$' and getCanonicalName() uses '.', so the two copies could probably pick different frames in some cases.

I'll move getTag()'s loop into a private findCaller() that returns the StackTraceElement. getTag() keeps only the tag formatting, where it drops the text up to the first dot and appends the line number. The message builder will call findCaller() and read the filename, method name and line number from its result. I'm keeping getTag()'s loop rather than the inline one because it already carries the doc comment and the wrapper-function caveat. The inline copy may have matched nested LogUtil classes slightly differently, and that deserves a quick check. A test should log from a known class and assert that the message's file, method and line match the tag's class and line. A second case should do the same through a wrapper function.